GPS callbacks can arrive on a different thread from the one that sets or clears the tracker's callback and external location listener. If one of those fields is cleared just after the null check, the tracker can crash with a NullPointerException. Delivering NMEA sentences, locations and satellite updates should never crash just because a listener is being detached at the same moment.

Today the anonymous listener inside GpsTracker checks `callback != null` and then reads `callback` again to call `onNmea`, `onLocation` or `onSatellites`. The location path does the same with `externalListener` and `onLocationChanged`. Each field is read twice. If another thread sets the field to null between the check and the call, the call hits null. Detaching a listener while fixes are still arriving is probably common, for example on screen teardown.

The fix is to read each field once into a local variable, check the local, and call through it. That costs nothing and needs no lock. Synchronizing would risk holding a lock while calling out to listeners. A local copy means a listener detached a moment ago may still get one last event, and I think that is fine. I am not changing the fields themselves. Whether they are volatile, so the new value is seen promptly across threads, still needs a look. The branch choice in the location handler keeps its current logic. So does setting `lastSatelliteUpdate` only when the external listener is present. A test should clear the listener from another thread during a burst of location callbacks and check that nothing throws.